In the tutorial dialog, pressing Back closes it without doing what the finish button does, so the app is left as though the tutorial never ended. Back should close the tutorial the same way finishing does. Separately, the tab text colour is wrong when update info is off and should show the intended default toolbar text colour.

Right now onDismiss in ViewPagerTutorial only sets listener to null. It never calls super.onDismiss, and it never runs the finishing logic. So a Back-press dismissal skips whatever closeTutorial does, probably notifying the listener and recording completion. I want onDismiss to call closeTutorial when the dialog was shown and the state has not been saved. The isStateSaved check matters because a dismissal that happens while the host is stopping or being destroyed must not look like the user finishing, and must not touch fragment state after it is saved. In that case I only drop the listener, as the code does now. I also need to check that closeTutorial is safe to run when the finish button already triggered the dismiss, so it does not fire twice. I'll call super.onDismiss afterwards.

The tab colour bug is separate. setTabTextColors gets the resource IDs, not the resolved colours, so I wrap both arguments in ContextCompat.getColor. Tests should check three things: Back runs the close path once, finishing does not run it twice, and dismissal after the state is saved does not call closeTutorial.